The send-list output rate reported by RtmpSender is sometimes wrong. The sender thread bumps the output counter while the stats refresh reads and resets it, so frames can get lost or double-counted in the reported rate. That rate feeds bad-network judgement, so it must be accurate.

Today the send loop does mSendlistOutputCount++ after each rtmpSendFrame, with no lock. The stats refresh runs on another thread and computes mSendlistLastOutputCount from that counter over (time - mLastTs), then sets the counter to zero. The increment is a read-modify-write, so it can race with this read-and-reset. An increment can land between the read and the zeroing and be wiped out. The sender can also read the old value before the reset and write it back after, so the count carries over into the next window.

I'll lock on the RtmpSender instance in both places. In the sender's inner class that means RtmpSender.this, and in the refresh it is plain this. That keeps the rate calculation and the reset atomic as one step. An AtomicInteger with getAndSet(0) would also work, but the synchronized block keeps the field type unchanged. mSendlistInputCount has the same pattern and probably needs the same look. The same field and logic appear in the other RtmpSender file, so both get this fix. A useful test hammers the increment from one thread while refresh runs on another, then checks that the sum of per-window counts equals the frames sent.